The offer-wall dialog fragment carries small readability problems. It has a needless cast when reading extra tasks from a typed list, and a click handler that calls a single AppSummaryObject "list". Tidy these so the code reads clearly, with no change in behaviour.

In the loop that totals extra-task rewards, each element of tempList is cast to AppExtraTaskObject. The element type probably already makes that cast redundant, so I want to check the list's declared generic type before dropping it. The loop logic stays as it is: it walks every element and only counts tasks with status 0 or 1. In the click listener on rel, the tag is cast to AppSummaryObject and stored in a variable named list, then handed to openOrDownloadApp before dismiss(). The name suggests a collection when it holds one app, so I rename it to app.

I rename rather than restructure because the lifetime and order of the calls matter: openOrDownloadApp must run before dismiss(). The same misleading name sits in the MyDialog click handler, so I rename it there too for consistency. Nothing here changes behaviour, so no new test is needed beyond confirming that the project compiles and the reward totals come out as before.